Several Robolectric tests repeat the same three-line setup, so that Back behaves as it does on a device. The screens' back rules count the task's activities, and Robolectric reports none. The setup should live in one shared place, so each test states its intent in one line and the copies cannot drift apart.

In AboutJobsTest, the back-closes-the-screen check builds an ActivityManager.RunningTaskInfo, sets numActivities to 2, and hands it to the shadow ActivityManager via setTasks. HomeTabsTest, MeJobsTest's back helper and PostJobsTest do the same thing, each with its own ActivityManager, Context and sometimes Collections imports. The back rules read the task's activity count. Robolectric leaves the task list empty, so every test that presses Back has to fake a task that holds the caller and the screen.

I'll move this into a protected static helper on AppTest, the shared base class, and call it with the activity. Each test file then loses its ActivityManager and Context imports. Collections goes only where nothing else uses it, and that needs a check per file. The helper should use Shadows.shadowOf explicitly. Behaviour must not change: the existing assertions, such as web.isFinishing() becoming true after pressBack, still have to pass.